The example runner plays the same list of commands from sample.json on every chart view manager. Some commands only make sense for one kind of chart, so they either fail on the other views or cannot be tried at all. I want sample.json to hold, besides the shared "commands", an optional "viewCommands" object keyed by view manager name. Each view should get the shared commands first, then its own, before its PNG is rendered.

Right now the main method of Example converts sample.getJSONArray("commands") into a JavaOnlyArray once, up front. For each ViewManager from chartPackage it creates the view, draws it, and loops over that array. Each entry is [name, args], passed to manager.receiveCommand(view, command.getString(0), command.getArray(1)). After that it writes manager.getName() + ".png" into target/example. Because there is only one list, every manager receives exactly the same commands. That makes it impossible to exercise a command that belongs to a single chart type.

I'll read a "viewCommands" JSONObject from the sample and move the dispatch loop into a small static send(manager, view, JSONArray) helper. It converts with toArray and calls receiveCommand for each entry, the way UIManager.dispatchViewManagerCommand does. The main loop calls it with the shared commands, then with viewCommands.getJSONArray(manager.getName()) when viewCommands.has that name. The shared commands are then converted once per manager instead of once overall. That is cheap and keeps the helper simple. A raw ViewManager needs receiveCommand, so the helper carries rawtypes/unchecked suppression.

Managers with no entry get only the shared commands, and ordering is shared first, then specific. One edge case: getJSONObject("viewCommands") throws if the key is missing. So sample.json has to gain a "viewCommands" object, even an empty one, or I should switch to optJSONObject. That sample file is something I still need to check and update. To verify, I'd run the example and confirm each PNG reflects its own view-specific commands, and that the printed events include any they trigger.